Several UI tests each carry their own copy of the loop that finds a list row by its visible text. The copies differ only in their failure messages. I want one shared way to pick a row by text, so test helpers stay short and fail the same way.

In TaskTest, open walks AppRunner.rows(list), checks texts(row) for the address, taps the first match and casts the result to TaskDetailActivity. If nothing matches it throws "no order at" plus the address. DispatchTest's open and ServerTest's openMenu repeat the same loop. PatrolTest, DecorationTest and AuditTest each define a private or static row(RecyclerView, String) that does the same search and returns the view. The copies do not all word their AssertionError the same way. Putting one public static row beside rows and texts in AppRunner gets rid of all six copies. I prefer that to a base method in ServerTest because the existing row helpers are static and AppRunner already owns rows and texts.

TaskTest then taps AppRunner.row(list, address) directly and no longer needs the android.view.View import. ServerTest drops it too. The three classes that had their own row switch to a static import of AppRunner.row. One edge case: the failure text becomes a uniform "no row" plus the text, so anything matching the old "no order at" wording needs a look. Matching stays a contains check on the visible row texts, and the first hit wins. The existing tests that open orders, alarms and menu entries should keep passing. A lookup for text that is missing should still fail with an AssertionError.